When an image loads into a view through ImageTargetDelegate with a real reference counter, the counts go the wrong way. The bitmap about to be shown is decremented, and the bitmap it replaces is incremented. Bitmaps on screen can then look unused and get reclaimed or reused while they are still drawn, and bitmaps no longer shown stay pinned. The bitmap being shown should hold a reference, the one it displaces should give its reference up, and the comments should match.

Every wrapped callback in ImageTargetDelegate, such as onLoadStarted and onSuccess, calls unpinBitmap on the incoming bitmap before updating the target, then calls pinBitmap after. Today unpinBitmap calls referenceCounter.decrement on the incoming bitmap. pinBitmap asks MemoryCacheRegistry.forView(size.view).replace(this, bitmap) for a result and calls increment on it. That result is probably the bitmap this delegate had registered before. So the new bitmap loses a reference and the old one gains one, which is the reverse of the intent. The class doc and inline comments describe the same inverted behaviour, so they are wrong too.

The fix is to swap the two counter calls. The incoming bitmap gets increment before the target update, and whatever replace hands back gets decrement after it. I keep the order increment, then update, then pin, because the comment warns that pinning before the update would count the bitmap while the target still changes. I could also rename unpinBitmap and pinBitmap, but that touches every caller. To keep the change small I leave the names, even though unpinBitmap now reads oddly, and I update the doc and comments to say increment and decrement correctly. The NoOpReferenceCounter path skips the wrapping and stays as it is.

Some edge cases still hold. A drawable that is not a BitmapDrawable yields null, so nothing is incremented and null is registered. A null result from replace leaves counts unchanged. Tests should check that one successful load raises the new bitmap's count by one. A second load should return the first bitmap's count to its baseline, and a non-bitmap drawable should touch no counts.